Several podcast activities build their confirmation, permission and track-info dialogs, and drive the refresh indicator in the action bar, through calls with unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.b(...)`. Nobody can tell what title, message or buttons a dialog gets, or what happens to the refresh item. These spots should use the support library's documented alert-dialog builder and menu-item compat calls. The dialogs should clearly show their message or the track-info title, with standard OK and Cancel labels. The refresh animation should keep working as it does today.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a_2` and chains `.b(message)`, then `.a(onClickListener)`, `.b(onClickListener)` and `.a(onCancelListener)`, and ends with `.b().show()`. The track-info case does the same with `.a()`, `.a(infoView)` and two listener calls, then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Which overload does what can only be guessed from argument types. That makes the code fragile and hard to review.

My reading of the call pattern is this. The confirm dialog sets a message, passes the same click listener to a positive and a negative button, and sets a cancel listener. The track-info dialog sets a title, a custom view, a positive button and a cancel listener. I'll write these with `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The button text comes from `android.R.string.ok` and `android.R.string.cancel`. The title comes from `R.string.audio_context_menu_track_info`, which probably needs to exist in resources. The bare `.a()` gave no visible title resource, so an explicit one is the only readable choice. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` match the start and stop roles. The `progressWhenReady` deferral logic stays as it is.

The track-info dialog has two exits, OK and cancel. Both must still clear `showingTrackInfo`, or the dialog would come back on recreation. Both paths keep their listeners here. The confirm dialog gives one listener to both buttons, so callers probably tell the buttons apart by the `which` value. That still needs a look, because positive and negative values must reach the right branch.

The same pattern repeats in the sibling podcast activities, so I'll change each of their permission, confirm and track-info dialogs and refresh helpers the same way. One of them already imports `MenuItemCompat` and `AlertDialog` directly. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which`. Dismissing or cancelling track info resets `showingTrackInfo`. Calling start before the menu exists sets the deferral flag, and calling stop clears it.